The enum of time-frame periods is named `uh2`. The name is unclear, and every place that maps a strategy's or filter model's `time_frame` minutes to a label has to guess what it means. The type should have a descriptive name. Rendering and behaviour stay exactly as they are today.

In this adapter, `onBindViewHolder` looks up `uh2.values().find { it.minutes == item.time_frame }` to get the period entry for the row, and the result may be null. The entries are things like DAY_1, DAY_7 and DAY_30, each carrying `minutes` and `timeframeName`, so the type is plainly the filter time-frame enum. The name `uh2` tells a reader nothing. I want to rename it to `FilterTimeFrame` and keep its constants and properties untouched, so every lookup behaves identically. That includes the null case, where this holder's visibility handling takes over.

A typealias would leave the opaque name as the real type, so I'd rather rename the enum itself in `ir.tapsell.plus`. Then I update every importer: the live, strategy and filter-model adapters, the bottom sheet, `NewStrategyFragment`, `ClickActionListener`, `StrategyCallback2` and `SearchFilterModelFragment`. The comments that mention `uh2` need updating too. `ClickActionListener` matches view tags against constant names, so the constants must keep their names. A test should check that the minute lookup returns the same entries as before, and that an unknown minute value still gives null.